The progress slider draws its filled bar wrongly (too short, negative or garbage width) when the recording covers a long time span or the timestamps are large. The filled width should always be the elapsed fraction of the span times the component width, however large the timestamps get.

Today the fill width is computed by casting the elapsed difference (currentTimeStamp minus firstTimeStamp) to int, multiplying by getWidth() in int arithmetic, and dividing by the span (lastTimeStamp minus firstTimeStamp minus fixer), which is also cast to int. The timestamps are probably long, so both casts can truncate a large difference. Even when each cast fits, elapsed times width can exceed the int range and wrap before the divide. The comment even says the multiply happens in int, which is exactly the weak spot.

I want to keep the whole expression in long and cast to int only at the end. The quotient is at most about getWidth() while the current time stays within the span, so the final cast fits. I prefer this to switching to double because it keeps the integer truncation the comment describes: 50 times 195 divided by 200 still gives 48. A zero span, where fixer equals the full difference, still divides by zero exactly as before, so that case needs its own check. The comment should say long instead of int. A test should use an elapsed value large enough that elapsed times width overflows int, check that the result is the proportional width, and also keep the 48 example.